Many UI helper classes carry generic numbered names, such as RefreshActionListener3 and NegativeValueHighlighter3 in SummaryPanel2. These names do not say which panel or button they serve. Give them names that describe their owner and purpose so readers can tell what each one does without opening it.

In SummaryPanel2 the previous button is wired to RefreshActionListener3, and the table gets a ColorHighlighter built from NegativeValueHighlighter3, which colours the text of matching cells red. Neither name says it belongs to the overflow-details summary, and "Refresh" is misleading for a previous-month navigation button. The same pattern of numbered helpers like CloseListener3 and DisposeListener2 shows up across many dialogs and panels. That is why I'm doing a project-wide rename rather than a local fix. I'm giving each helper a name that states its owner and action, keeping the constructor arguments and wiring as they are.

The rename has to touch the class declarations, probably in their own files, and every reference to them. I'll grep afterwards for any leftover old names. nextButton still uses ExecuteActionListener, which is also vague, but I'm leaving it alone for now. Behaviour must not change, so the check is that the project compiles and the previous-month button and red negative highlighting act exactly as before.